AlarmServiceTest gets a fresh-process state by creating a throwaway MainActivityTest object just to call its setup method. It is an awkward coupling to another test class's instance lifecycle. The reset of the app's static state should be a plain shared helper that any test can call directly.

Right now the @Before method phone() in AlarmServiceTest starts with new MainActivityTest().newProcess(). That works only because newProcess is a public instance @Before method in MainActivityTest. It clears the static megaAlarm field in MegaAlarm and util in Util through ReflectionHelpers. Building a test-class instance just to borrow its JUnit hook is odd, and it leaves AlarmServiceTest depending on MainActivityTest's constructor and lifecycle. AlarmServiceTest already statically imports helpers like app, idle, launch, save, scheduled and set from MainActivityTest, so the natural fit is the same pattern.

So in MainActivityTest I split the @Before method into setUp(), which just calls newProcess(). newProcess itself becomes a package-private static helper that does the resetting. Then AlarmServiceTest statically imports newProcess and calls it at the start of phone(), before registering the ShadowMediaPlayer media info. Both classes should still begin each test with those static fields null. Running both test classes should confirm nothing leaks between tests.